Every registry in the mod repeats the namespace "replicator_first_type" as a hard-coded string literal. A typo or a future rename in any one of them would quietly split ids across namespaces. All registers should take the namespace from the mod's single declared id.

Right now ReplicatorFirstTypeModItems builds its DeferredRegister.Items with the literal "replicator_first_type". The blocks, entities, tabs, mob effects and attributes registers each do the same. The item register's own comment already says item ids share that namespace with the other registers. So correctness depends on every copy of the string staying identical, and nothing enforces it. The mod class is the natural single source. I'll refer to ReplicatorFirstTypeMod.MODID there, which probably already holds this same value, though that needs a look before I rely on it.

I could add a local constant in each init class, but that just moves the duplication. Pointing every register at the one field keeps the resulting ids unchanged as long as MODID equals the old literal. So the registered paths such as spider_egg and egg_break keep their current full ids. Every init class that calls createItems, createBlocks or DeferredRegister.create needs the same import and edit. A test should check that registered item, block and entity keys still resolve under the replicator_first_type namespace.